Some tests hang for ever. They register or log in a player and save the token or profile by blocking the main thread on the call. When a view model has already begun a DataStore edit on the main thread, the test's edit can never run. These tests should finish reliably.

Today the test in RecoveryTest registers a player and saves the token inside runBlocking on the test thread, which is the main looper under Robolectric. The app's DataStore runs an edit that was started on the main thread there, one edit at a time. So if a view model's edit is queued, our saveToken waits behind it. Meanwhile the blocked main thread never runs that edit, and the test deadlocks.

logInDemoPlayer already avoids half of this. It runs the login on a Dispatchers.IO worker and pumps the main looper with awaitMain until it completes. But it still calls saveToken inside runBlocking. I'll generalise that pattern into a shared helper that runs the whole block, including the DataStore edit, on a worker while awaitMain pumps the looper, then returns the result. Each runBlocking that touches the store in RecoveryTest, and in the other tests that do the same, becomes a call to it, and the now-unused imports go. The test that pins this down is the existing password-change flow, which should complete instead of hanging.